The callback interface that every DialogUtils dialog uses to hand back a result is called OnlickObjectLinter, and its single method is ObjectLinter(Object). Both names are garbled and say nothing about what they do. Anyone reading a dialog call site in the meal record, sport record, product detail, device bind, review or avatar screens has to guess what the callback means. The callback and its method should have clear, conventional listener names. The rename must be applied to every dialog helper and every caller at once. Dialog behaviour must not change.

Right now each DialogUtils helper takes a DialogUtils.OnlickObjectLinter. That includes showDialogDate, showDialogDelete, showDialogPicVideo, showDialogNotice, showDialogAddress, showDialogPayType, showDialogDevice and showDialogpinglun. When the user acts, the helper calls ObjectLinter(value). The value depends on the dialog: the picked date string, 1 or 2 for a pay type or a picture/video choice, the chosen AddressBean, and so on. Inside the helpers the parameter is usually called objectLinter. The method starts with a capital letter like a type, and "Onlick" and "Linter" look like misspellings of "OnClick" and "Listener". Readers lose time because of these names. The logic itself is fine.

I plan to rename the interface to OnDialogResultListener and its method to onResult, and I'll rename the helper parameters to match. I'm keeping it a plain rename and not splitting it into typed callbacks per dialog, even though the casts at call sites ((String) object, (int) object, (AddressBean) object) suggest that would help. Typed callbacks would change every signature and every caller's logic. This pass should stay mechanical and low-risk. The Object payload, the null checks before calling the listener, and the dismiss calls all stay exactly as they are.

The edge cases come from the rename touching the entire project. Any caller I miss will fail to compile, and that is a useful safety net. I need to check a few kinds of callers: anonymous classes, such as the nested one inside DialogUtils where the address picker is opened from the buy dialog; static calls, such as showDialogNotice; and instance calls. In MealsRecordActivity the permission notice callback contains a PermissionX RequestCallback, and that callback already has a method named onResult with a different signature. The new onResult(Object) is defined on a separate anonymous class, so the two do not clash. I should still read it carefully so the overrides stay unambiguous. Any lambdas passed as the callback need no change. Beyond the files I've already checked, other callers still need a search for both old names.

Tests can't do much beyond confirming the build. A useful check is that each dialog still delivers the same payload after the rename: a yyyy-MM-dd string from the date picker, 1 or 2 from the pay-type and picture/video dialogs, and the AddressBean chosen from mData when the address is confirmed. Nothing should reach the listener when it is null, and no address should be delivered if none was selected.